The QQ login callback in AuthLoginUtils casts `p0` to JSONObject again every time it reads the nickname or avatar. These repeated casts clutter the profile-parsing code and draw compiler warnings. The wanted outcome is cleaner code with exactly the same login behaviour.

Right now the callback checks `(p0 as JSONObject).has("nickname")`. Each later read of "nickname", and both the check and the read of "figureurl_qq_2", cast `p0` to JSONObject again. Kotlin smart-casts `p0` after that first `as` succeeds. If the cast failed, it would throw before any later line ran. So every later cast is redundant, and the compiler flags them as "no cast needed". I'm keeping the first cast inside the nickname `has` check, since that is where the smart cast comes from, and calling `getString` and `has` on `p0` directly after it.

Behaviour stays the same. The try/catch blocks around each `getString` for JSONException are untouched, and so are the empty-string defaults for `name` and `avater`. This relies on `p0` being a value the smart cast can track, probably a lambda or callback parameter. The compiler will reject the change if it isn't, so a clean build is the main check. A test should confirm that a response with a nickname and an avatar URL still fills both values, and a response missing either key still leaves it empty.